Two bugs affect the HPardini export. When results come back, exams from unrelated requisitions are matched because the parent-code check always passes. Separately, the observation field loses every digit zero during cleanup, which corrupts dates, quantities and codes sent to the lab. Matching should apply only to the right requisition, and zeros should be kept.

In the return-processing loop, codigoMae is set to req.getString(REQ_CODIGO_MAE) right before the comparison whenever it differs. The second half of the condition then compares REQ_CODIGO_MAE with that same value, so it is always true. Any requisition in the list with the right FIL_CODIGO gets its listaexames processed against examesRetorno. The intent is clearly "this requisition, or one whose parent is this requisition," so the parent code should be compared with requisicao. I'll leave the codigoMae bookkeeping alone, since it may be used further down the loop. A test should check that a requisition sharing neither its code nor its parent code with requisicao is skipped, and that a child whose REQ_CODIGO_MAE equals requisicao is still included.

In trataCampoObservacao, the character class [^a-zA-Z1-9: ] strips '0', almost certainly a typo for 0-9. Widening it to 0-9 keeps zeros and still drops punctuation and accented leftovers. A test should check that an observation like "10/02" becomes "1002", not "12".